The visit form's photo handling loses work. When I accept the previous photos and then pick more, the previous ones vanish. Photos uploaded earlier are forgotten once new ones are picked. Rebinding a row uploads its photo again. One photo reaching 100% can free the save button while others are still uploading. When a plan fails to save, the spinner stays up with no message, so the user is stuck. I want every picked photo kept and uploaded exactly once. Saving should wait for all uploads, and a deleted photo should drop out of what gets attached. A failed plan save should bring the button back and say something went wrong.

Today PhotoAdapter.onBindViewHolder sets readyToSave to false on every bind and starts a fresh ParseFile upload each time. Scrolling or a notifyDataSetChanged therefore uploads duplicates and blocks saving again. Progress reports go straight to the holder captured at bind time, even if that holder now shows another photo. Progress alone can't be trusted as "everything is uploaded". In FormularioVisita, accepting the previous-photos dialog builds a new pictures list instead of adding to selectedPhotos. Each new pick also builds a new PhotoAdapter with an empty uploadedFiles, so earlier uploads are forgotten.

The cause is that upload state lives in the binding and not with the photo. So I'm giving Foto a ParseFile and a last progress value. A row whose Foto already has a file only repaints its progress and rewires delete; it doesn't touch readyToSave. A progress callback updates the holder only while the holder's adapter position still matches the photo's index. onFileSaved should ignore files whose photo has since been removed. It should raise readyToSave only once every photo's file is saved, not on whichever upload hits 100 first. I could instead track uploads by adapter position, but positions shift on delete and the lambda captures a stale one. Keeping state on the Foto avoids that.

On the form side, the dialog's positive button should append to selectedPhotos. When the adapter is rebuilt, it should inherit the old uploadedFiles. An unreadable image now shows its delete button and a toast, since it will never upload. When the plan save fails in onRuteroQueried, it should call showPlanProgress(false) and show the oops dialog. The visit save paths should use saveEventually consistently, and the old comment saying the other save methods call saveInBackground must change with them. Separately, RegistroActividadesFragment re-registers the lunch, bank and office observers on each false state. Those need removeObservers first so only one of each runs.

Edge cases I want the test to cover are these. A previous photo from FotografiasPrevias plus three picked ones gives four items. Forcing updateProgress to 100 on the last row must leave the save button unclickable while the others are pending. After all four upload, notifyDataSetChanged, a relayout and a short wait must still leave exactly four uploadedFiles and a clickable button. Deleting the first row must drop uploadedFiles to three and keep the button clickable. The server should then hold three Fotografias rows for the visit, not two.

For the plan failure, I can provoke it by deleting the current user's session on the server, then picking a new date and saving. The test then waits for the oops message and checks that progressBar is GONE and savePlanButton is VISIBLE. I'm also adding a check for the validation case: cobro, venta and "Otro" selected together, with amounts filled, should toast combinacion_no_valida and keep the form open. Whether saveVisit already produces that toast for three activities still needs a look.

One thing to watch is that onDeleteClick must remove only that photo's file from uploadedFiles. With uploadedFiles now carried across adapters, a stale entry would otherwise be attached to the visit. I'll confirm the delete path matches files by the Foto's file rather than by position.